On the join-shop screen, when the user taps the front or back ID photo in step 1 and opens the camera or gallery, the activity can be destroyed and recreated while away. On return the app crashes or the picture does not fill the slot that was tapped. Step 1 should survive recreation, and the picked photo should land in the right image.

Today OneFragment has only a constructor that takes the UploadJoinshopProxy, so the system cannot re-instantiate it after the activity is recreated. The proxy is also created only in the activity's step-1 branch, and onActivityResult calls it unconditionally, so a result arriving in any other step would throw. The tapped slot lives in `index`, and the camera's output file in the proxy's `mTempFile`. Both are plain fields and are lost on recreation, so even a restored fragment would not know which picture to fill or where the photo was written.

I'll add a no-arg constructor. In onAttach, if the proxy is missing, I'll take it from JoinShopActivity, which now creates it as a field so it always exists. I'll save `index` and `mTempFile` in onSaveInstanceState and read them back in onCreateView. That needs `mTempFile` to be package-visible. Passing the proxy through arguments isn't possible because it isn't parcelable.

The activity must also stop adding a second fragment when one was already restored. ThreeFragment needs the same constructor treatment, with shop_id moved into arguments. A test should rotate or kill the activity while the camera is open and check that the returned photo fills the tapped slot without crashing.